The text live room's question-guide test is flaky. It assumes the guide has never been shown, but the flag that records that persists across test classes in the same JVM, so a leftover "already shown" state makes the first open show nothing. It also takes the most recently shown dialog to be the guide, and the room's own loading dialog can appear after it. The test should reliably start as a first visit and should find the guide among all shown dialogs, whatever order they appear in.

Right now questionGuideShowsOnceAndAsksInTheRoom opens the room and reads ShadowDialog.getLatestDialog(), expecting a LiveQuestionDialog. After a reset and a second open, it expects getLatestDialog() to be null. There are two weak points. First, setUp only starts the LocalApi servers. The guide's "shown" state lives in a store that outlives a test class in the same JVM, so if something earlier marked it shown, the first open never shows the guide. Second, "latest dialog" is the wrong query, because the room's loading dialog may show after the guide and take that slot.

For the first problem I reset the state in setUp by calling LiveGuideHelper.setGuideShown on the Robolectric application with false. That way every test begins as a first visit. This is better than relying on test order or clearing storage wholesale. For the second problem I add a small helper, questionGuide(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is a LiveQuestionDialog, or null if there is none. The first assertion then becomes assertNotNull plus isShowing, and the final check asserts that questionGuide() is null after the reopen.

One edge case concerns the null check. Because ShadowDialog.reset() runs before the second open, the null check only looks at dialogs from that reopen, and the loading dialog showing again cannot make it pass falsely. The test should still prove that the guide shows exactly on the first visit, that its ask button works inside the room, and that it stays hidden afterwards. I need to add imports for LiveGuideHelper and RuntimeEnvironment.